In the single-sale list adapter, the local variable holding each row's product image is called `img0` in both layout branches. The trailing digit suggests an indexed series of image views, but each row has only one. That makes the row-binding code harder to read and maintain. The variable should get a plain descriptive name in both branches. How rows look and how images load must not change.

In `SingleSaleAdapter`'s row binding there are two branches. One inflates the default item layout and the other inflates `ouka_buyer_singlesale_listviewitem2`. Each branch looks up `R.id.singlesale_list_img` through `ViewHolder.get`, sets `CENTER_INSIDE` scaling, and loads `sig.getBigimage()` with `MyApplication.loadImageByPicasso` when the URL is neither null nor empty. Both branches store that view in a local named `img0`. The zero suffix implies there might be an `img1` and more, which misleads a reader, because each row binds exactly one image. I'll rename it to `image` in both branches so the name says what the view is.

This is a pure local rename, so the view ID, the scale type, the null/empty guard and the arguments passed to `loadImageByPicasso` all stay the same. The two variables live in separate `if`/`else` blocks, so reusing the same name in each causes no clash. I still need to check that nothing else in the enclosing method is already called `image`, or the rename would shadow it. I'm not merging the duplicated branches or renaming the layout ID. Those are broader changes than readability needs here. No new test is needed, since behaviour is unchanged. A compile check and a quick look at both row variants, with and without a bigimage URL, is enough.